On the special-topics list, tapping the pull-to-refresh header or the banner row can crash, because those rows do not correspond to any topic. Also, when the server reply cannot be parsed, the loading indicator stays up with no way to retry. Taps on non-item rows should do nothing, and an unparseable reply should show the "load failed, tap to retry" prompt.

The item click listener subtracts 2 from the clicked position, because two header rows sit ahead of ztObjs. It then calls ztObjs.get(index) without checking the result. A tap on either header gives index -2 or -1, and get throws. An index past the end of the list would fail the same way. I am returning early unless index is at least 0 and below ztObjs.size(). Adjusting the offset would not help, because the headers really have no item behind them. A test should tap positions 0 and 1 and expect nothing to happen, then tap position 2 and expect the first topic to open.

The handler has no NOT_DATA case, so a parse failure falls through silently and the spinner keeps showing. I am adding a branch that hides imageView_loading and sets textView_loading to R.string.loadfail_click. That follows the existing load-failure UI instead of the toast approach used elsewhere. I still need to check that the parsing code actually sends NOT_DATA. I also need to check that tapping textView_loading triggers a reload.